On the Live TV tab, picking the free catalog source shows no channels, even though the free catalog itself has loaded. The free catalog also lives only in the view model, so it is lost whenever the screen's view model is recreated. Choosing the free source should list that catalog's channels, filtered by the selected group, and the loaded catalog should stay available across the app.

At present `LiveTvViewModel` owns `liveCatalog` as its own `MutableStateFlow<LiveCatalog?>` that starts as null. `channelsOf` handles "favorites", "recents" and "addon:" sources but has no branch for "free", so that source never produces channels from the catalog. I want the catalog to outlive one view model, so I'm moving the state into `LiveChannelRepository` as `catalog`. The view model will then expose that same flow as `liveCatalog` instead of creating a fresh one, which keeps existing callers that read or set `liveCatalog` working. The declaration also has to come before `channels`, because the eager `stateIn` runs `channelsOf` during construction and would otherwise read a field that isn't initialised yet.

For the "free" branch I map over `liveCatalog`, so the list follows the catalog once it arrives. A null catalog gives an empty list. A null group means all groups are included, and otherwise only the group whose key matches. Because `FreeGroup.items` are now `FreeChannel`s rather than `LiveChannel`s, I convert each one into a `LiveChannel` keyed "free:" plus its id, with its name. A test should pin down that the list is empty before the catalog loads, that it fills once the catalog is set, that group filtering works, that the "free:" keys are correct, and that a second view model sharing the repository sees the same catalog.